The real-name login test in SmallAccountFragmentTest acts out the web page itself: it opens its own HTTP connection to the test server and posts a name and ID card number before telling the SDK that authentication is done. The SDK never makes that request, so the test depends on server plumbing and form encoding that are not what it is meant to check. It should set up "the player is now authenticated" on the server directly and then check only what the SDK does after closeAuth.

Right now the test loads RealNameWebActivity and checks that the URL carries the sdk_token. It then builds a POST to the /h5/realname route on TTWAppService.ip, with the token, an ID card number and a URL-encoded Chinese name, and asserts a 200 response. After calling closeAuth("{}") through the JS interface, it asserts both the onLogin uid and that account 0's birthday became "1990-01-01". The birthday check only shows that the test server parsed the form it was sent. That is fake-server behaviour, not SDK behaviour. The POST also brings in HttpURLConnection, URLEncoder, StandardCharsets and a try-with-resources block that the test would not otherwise need.

What the SDK cares about is that by the time the page calls closeAuth, the server knows the account is verified. So I will write that state straight onto ChannelApp.server.accounts.get(0).birthday before closeAuth. Then I can drop the POST, its imports and the birthday assertion, since the test now sets that value itself. The remaining assertions still hold the behaviour that matters: the uid "1001_1" arrives in the onLogin event, and the page is finishing. The loaded-URL token check stays. The server's realname route is probably no longer used by any test afterwards, and it still needs a look to decide whether to keep it.